The injection base for the Tafsir screen does not compile cleanly against our current setup. It still extends the activity base class from its old package, and it refers to the Hilt component manager, the saved-state holder and the view-model factory through short, unclear names (b_2, a_2, pe.a_2) and single-letter methods and fields. It should use the real Hilt types and accessors and the relocated BaseActivity. Behaviour must stay the same: field injection, saved-state handling and Hilt view-model creation for the activity. The sibling activity bases are being brought into line the same way.

Today Hilt_TafsirActivity extends com.prilavel.core.BaseActivity and implements an interface named b_2. It keeps a volatile a_2 component manager, built lazily under double-checked locking in getOrCreateComponentManager. In onCreate, after super.onCreate, initSavedStateHandleHolder runs. When the application is a b_2, it takes the holder from the manager through b(), and if a() returns true it writes getDefaultViewModelCreationExtras() straight into the holder's public field a. onDestroy sets that field back to null, but only if a holder was obtained. getDefaultViewModelProviderFactory goes through pe.a_2.a. It is unclear what these names refer to, and the code reads as if they stand for Hilt's GeneratedComponentManager, ActivityComponentManager, SavedStateHandleHolder's own accessors, and DefaultViewModelFactories.

The need is twofold. BaseActivity probably now lives in com.prilavel.base, since every sibling base I am touching switches to that import; I still need to confirm that class exists there with the same contract. The other part is that the opaque names have to become the real API. I will implement GeneratedComponentManager and type the manager field and the factory methods as ActivityComponentManager. The holder will come from getSavedStateHandleHolder(), gated on isInvalid(). Extras go in through setExtras(...) and are released through clear(). The factory becomes DefaultViewModelFactories.getActivityFactory with the same two arguments. I also have to update the onCreate comment so it names the interface that the instanceof check actually tests.

I am deliberately not writing the holder's field directly under a readable name. Going through setExtras and clear keeps the holder's invariants inside the holder, and it matches how Hilt_SelectSureActivity, Hilt_NewTicketActivity and Hilt_DialogActivity are being changed. That consistency matters more than any local shortcut. I will keep the component manager field and getOrCreateComponentManager as they are, including the volatile field and the lock. Only the type changes. One difference remains. Hilt_DialogActivity implements GeneratedComponentManager<Object>, while this class and the others use the raw type. That should compile, and I am leaving it as a possible follow-up.

For edge cases, the holder must still be allowed to stay null. If the application does not implement GeneratedComponentManager, initSavedStateHandleHolder does nothing, and onDestroy has to skip clear(). The existing null check handles that, and I am keeping it. setExtras must only run when isInvalid() is true, as a() gated the old assignment, so a valid holder is not overwritten. Since initSavedStateHandleHolder only runs after super.onCreate, nothing should touch the holder earlier.

A test should pin down three things. First, under a Hilt application, an activity based on this class gets a holder whose extras are set on create and cleared on destroy. Second, under a plain Application the holder stays null and destroy does not throw. Third, getDefaultViewModelProviderFactory returns Hilt's activity factory that wraps the default one, so a @HiltViewModel still resolves on the Tafsir screen. A build of the whole module also confirms that no reference to the old BaseActivity package or the unclear names remains in these bases.